In DemonWitherTurret's target selection, the local list holding candidates that are fighting the owner is named `skyhighHostiles`. That name is unclear and does not say what the list holds. Rename it so the code reads clearly. Target selection must behave exactly as it does now.

In the fallback part of target selection, once no `hostile` has been found, the method walks `list`. A candidate counts as active when, for example, it is a `Mob` whose `getTarget()` is the `owner`; there are other checks in between that mark it active too. Each active candidate goes into a local list, and the method then returns null if the list is empty, or otherwise a random entry picked with `random.nextInt(size)`. The list is called `skyhighHostiles`. It is unclear what "skyhigh" refers to, and the name does not tell a reader that these are entities currently fighting the owner.

I am renaming it to `ownerFighters` and updating every use: the add, the isEmpty check, and the random pick. The variable is local, so nothing outside this method needs to change. This is a rename only. The conditions, the empty-list null return and the random choice all stay the same, so no new test is required. Existing behaviour should just still compile and pass.